Reopening a merchant's sell listing from 信息管理 and saving it without touching anything does not work properly. The form loads the listing, but saving fails or changes data the merchant never edited. Listings published with no warranty picked are affected, and so is the unit the merchant chose. The storage state the merchant picked also does not show as selected when the list arrives late. An untouched edit should save with "修改成功" and keep the listing's unit and storage state as they were.

When the merchant activity opens an existing listing by its "zid", it fills the form from newGetReleaseEquipBean. It sets the unit field's text from getUnitName() but never copies getUnit() into the unit field. A save therefore sends whatever default unit the activity holds, not the stored code. The guarantee loop calls warrantyYear.equals(...) directly. If the listing had no warranty picked, warrantyYear is probably null and that call throws before the edit can go anywhere. The storage-state list callback builds statusAdapter from dataList but marks no row. If the listing arrives before that list, its placeStatus is never shown as selected and may not be kept on save.

The fix is small and local. Copy the bean's unit into unit when it is not null, so the older default stays for listings without one. Guard the warranty comparison with a null check rather than defaulting warrantyYear to some code, because an unpicked warranty should stay unpicked. In the storage-state callback, walk dataList and call setSetelection on the index whose code matches the bean's placeStatus. That covers the order where the listing arrives first. Whether the other order already marks the row still needs a look.

The existing publish test has to exercise non-default values, or an untouched save could not tell the difference. It will pick "套" from the unit picker once unitListData loads, and the second storage-state row (库存) instead of the first. Then it reopens the listing with the saved zid, waits for storageStateListData and the price to fill in, and taps next. It asserts the "修改成功" toast and that the stored record still has unit "unit_02" and placeStatus "pl_2".